Naver web login fails when the redirect URL carries the token with nothing after it, as in qqy://gdk/oauth/token/<token>. The user never gets logged in. Extracting the token should work whether or not a trailing slash follows it, and a test should cover this case.

Right now LoginWebViewClient.shouldOverrideUrlLoading strips the "qqy://gdk/oauth/token/" prefix. It then takes the substring up to data.indexOf("/"). With no slash after the token, indexOf returns -1 and substring(0, -1) throws. So onTokenReceived is never called and the login never completes. The fix is to check the index: if there is no slash, use the whole remainder as the token, otherwise cut at the first slash as before. I'd rather keep the existing cut-at-first-slash behaviour than rewrite the parsing, because URLs with a trailing segment already work and shouldn't change.

In SocialLoginTest I'll add a case next to the existing Naver web login test. It clicks the Naver button and takes the WebView from the latest dialog. Then it feeds shouldOverrideUrlLoading a URL ending right at a unique token, asserts the call returns true, and checks that user/GetByOauthToken receives exactly that token.